The reflection-based JSON serializer mishandles two kinds of fields. Numeric fields that are not plain integers, such as doubles, fail or lose their type. Map fields that are null do not come out as null. Both should serialize faithfully instead.

In the SOURCE_NUMBER branch of ReflectJsonSerializer, the field value (or 0 when it is null) is cast with (int). On an Object, that is a cast to Integer followed by unboxing. It only works when the boxed value really is an Integer. If classifyType puts other numeric types in this category, which seems likely, a Double or Float field throws ClassCastException instead of being written. I will drop the cast and put the boxed value as it is. A null still becomes 0, as the comment there says, and the JSON library keeps the number's real type. Converting through Number.intValue() would avoid the exception, but it would still truncate fractions, so I am not doing that.

In the SOURCE_Map branch, a null field is passed straight into new JSONObject. The output is then whatever that constructor makes of null, not an explicit null. I will guard for that and put null. The HashMap cast stays, so other Map implementations still fail, as the comment says. Tests should check three things: a double field keeps its fractional value, a null Integer still gives 0, and a null map field comes out as null.